A stored custom-field value cannot be written back out. When an asset is recreated elsewhere, for example to export or copy it together with its fields and folders, we get no statements that put back its free-text and date values. Each value should be able to produce the inserts that store it in the asset's field collection. Date fields belong in their own table, not in the free-text table.

Right now CustomFieldValue holds only the field and its list of string values. It has no idea which field collection those values belong to, so it cannot say where they are stored. CustomField, WebCustomField and Asset are each gaining a save that returns a StatementBundle of INSERTs. The value class needs the same. AssetCFCollectionLink.getAllCustomFieldValues is being written to read each collection id from AssetCFCollection joined with both value tables. I keep the existing two-argument constructor, because other callers probably still use it. A three-argument constructor carries the collection id. That is cheaper than looking the id up again when saving, since the link query already has it.

save picks AssetDateCFValue when the field type is "Date" and AssetFreeCFValue for any other type. It emits one INSERT of collectionId, customFieldId and [value] per string and merges them into one bundle. An empty values list gives an empty bundle. If the old constructor is used, collectionId stays 0, so those values should not be saved. A test should check that a date field goes to the date table, a multi-valued field yields one insert per value in list order, and the collection id is bound into each insert.